The stats fragment that several listeners and observers call into is no longer `GameScreen`. The match-history dialog's load callback and the stats payload type have changed as well. The shared UI observer still points at the old names, so the build is broken and the history and stats screens can't update. It needs to route to the current handlers again.

Right now this observer switches on its kind. Kind 0 goes to `DominoGameFragment.handleGameState` with a `CounterViewModel` and `GameEvent`. Kind 1 calls `MatchHistoryDialog.onDataLoaded` with a `TextView` and an `ArrayList`. Every other kind casts the fragment to `GameScreen` and the value to `GameSummary`, then calls `GameScreen.renderStats`. The other click listeners and observers (`StatsObserver`, `RoomClick`, `LiveDataObserver`, `DominoObserver`, and more) are moving their references from `GameScreen` to `ListHelper`. The history dialog's callback is now `onHistoryLoaded`. So this dispatcher is the stale piece.

I'll point the existing branches at the current names rather than add a forwarding method or an alias class. Those would only keep the old names alive for this one caller. Kind 0 stays as it is.

The default branch is the risky part. Whoever registers this observer with a kind other than 0 or 1 must now post a `PlayerStats`, or the cast throws. I'll check those registration sites, and confirm `PlayerStats` resolves once the `GameSummary` import goes. A test should check that each kind reaches its handler and that the default kind renders a `PlayerStats` value into the `TextView`.